Alias entries get written into the handler's shared entry map with no lock, while lookups read the same map. WebView threads can request resources at the same moment, so a lookup can race with an alias registration. The map's reads and writes need to be consistent across threads.

Right now, OfflineResourceHandler registers an alias by lowercasing the key and calling put on assetSource.instance.entryMap directly. The comment there already admits this skips the router lock. On the other side, AssetSource's lookup calls entryMap.get on the same map, also with no lock. entryMap is a plain HashMap. A put running alongside a get, for example during a resize, can return a wrong or missing entry or corrupt the map. Several WebView threads making requests at once makes that overlap realistic.

I want to guard both the write and the read with the same monitor, instance.router. That is the lock the existing comment names, so I use it instead of adding a new one. Swapping in a ConcurrentHashMap would be the other route, but other code that touches entryMap would still need a look first, and keeping to the established lock changes less. The lookup in AssetSource has to change together with this, because locking only the write does nothing if the read stays unlocked. The lock must not wrap the surrounding AssetSource static assignments. A test should register aliases while other threads look them up, and check that every lookup resolves correctly with no exception.